Amounts sometimes show the wrong number of decimal places. Once the loaded app config changes the currency's decimal count, formatNumber and formatAmount can still hand back the shared default formatter, which may have been built for a different count. Every amount should honour the decimals requested.

Both formatNumber and formatAmount reuse defaultFormat whenever decimals equals AppConfigManager.currencyDecimals, zeroPad is true and roundingMode is FLOOR. That equality only tells me the caller asked for the current config's decimals. It says nothing about how many digits defaultFormat was actually built with. defaultFormat is probably created once, while currencyDecimals can move when a config is loaded or cleared. After that, a call can be matched to a shared formatter with a different fraction width, and the amount comes out padded or cut wrongly.

I'll key the reuse on the formatter itself by comparing decimals with defaultFormat.maximumFractionDigits. That way a mismatch falls through to newDecimalFormat instead of silently reusing the wrong one. Rebuilding defaultFormat whenever the config changes would also work, but it would need a hook into the config manager. Comparing against the formatter is local and can't drift.

Tests that check displayed amounts should pin the config state, for example with AppConfigManager.setAppConfig(null) for whole amounts. They should also assert that a requested decimal count is honoured after the config changes.